The exponent screen's filter and toolbar controls have moved to a new set of view IDs in the layout: four category filters, a cycle/chart-type control, a back control and a search entry. The click handler in ExponentActivity still switches on the old IDs (txt_1 to txt_4, iv_chart_type, iv_back, iv_search), so taps on the reworked controls no longer reach it. The country, index, cycle, time and chart-type pickers never open, back does nothing, and search cannot be reached. Every control on the reworked screen needs to respond again.

Right now onClick in ExponentActivity dispatches on txt_1 through txt_4 for the filter pickers, iv_chart_type for the ChartTypePopup, iv_back for finish(), and iv_search for launching SearchActivity. The reworked layout names these views cat1 to cat4, cycle, back and cat5. Once R is regenerated, a tap on any of them carries an ID no case matches, so it falls through to default and silently does nothing. Depending on whether the old IDs still exist anywhere, the old cases may also fail to compile.

The fix is to keep every branch body exactly as it is and only change the case labels. cat1 goes to the country popup, cat2 to the economy/index two-level popup, cat3 to the cycle picker (which still warns "请选择指数" when no index is chosen), cat4 to the time picker, cycle to the chart-type popup, back to finish, and cat5 to search. I'm not rewriting the handler or adding per-view lambdas, because the rest of the flow, including the SensorsData tracking, assumes this single switch.

Two things still need a look. The click listeners have to be registered on the new views, probably in initialization code elsewhere, and the view bindings for txt1, txt2 and txt3 need checking, since cat4 still calls setSelected on them. Mapping cat5 to search and cycle to chart type is not obvious from the names, so it should be confirmed against the layout. A test should tap each new control and confirm the right popup or action happens, including the cat3 guard when no index is selected.